Code that builds content URIs for downloaded files still reaches the application context and the FileProvider authority through old accessors: a standalone FileProviderConfig singleton and IBaseApp.getInstance(). The base library's entry points have been consolidated, so these call sites need to follow them and keep compiling.

Right now CollectBeanUriListener handles Android N and later like this. It asks DownloadAndroidOldUtils.getUri for a URI. If that gives nothing, it falls back to FileProvider.getUriForFile, passing IBaseApp.getInstance() and FileProviderConfig.instance.fileProviderAuthority. On older versions it uses Uri.fromFile. The authority now lives in the FileProviderConfig companion nested inside AppConstants. The application accessor is now IBaseApp.getApp(). The old top-level import and getInstance call are probably no longer valid. So I replace the import with app.config.AppConstants and switch both arguments over. The fallback order and the pre-N branch do not change.

One edge case: the authority is read once, the first time the companion is accessed, and that read calls IBaseApp.getApp(). The app has to be set before any download callback runs. That was already required before. The same swap has to happen in CollectUriListener, downloadReturnUriBody and every other getInstance caller. A test should check that the fallback URI uses the package name followed by ".fileprovider".